When a scan result arrives while the scanner is being stopped, the callback can hand work to an executor that stop has just shut down or cleared. This can lead to rejected tasks or sightings delivered after stop. Scan callbacks racing with stop should be handled cleanly, in both the legacy and the modern scanner.

Right now the scan callback copies the executor field into a local, checks it for null and calls execute on it. The field is plain and unsynchronized, so the callback thread may not see stop's write. Even if it does, stop can shut down or null the executor between the check and the execute. The local copy only avoids a null dereference. It does nothing about a shut-down executor, and ExecutorService normally rejects work submitted after shutdown. The class comment says start creates the executor lazily and stop discards it, so this window comes up on every stop.

The comment I'm adding assumes stop holds the monitor on this while it shuts the executor down and clears it. I still need to check that stop, and probably start, really are synchronized on the instance. I'll do the null check and execute inside synchronized (this), so neither can interleave with stop. I'll also make the field volatile so any unlocked reads still see fresh values. The same change goes into ModernScanner. A test should run stop while callbacks fire at the same time and assert that no RejectedExecutionException is thrown and nothing runs after stop returns.